When the feedback screen opens, the "shake to give feedback" toggle does not reflect the current shake setting. Its background already follows that setting, but its checked state always starts off. After the splash screen, shake feedback is on by default, so the toggle appears off while the feature is actually on. The first tap then "turns on" something that was already on. The toggle should open in the state that matches the current setting. Tapping it should switch the feature off, without starting the shake service, and tapping again should switch it back on.

In ComplainActivity the setup code attaches click listeners and then registers the activity as the shakeToggle's OnCheckedChangeListener. An existing comment notes that the toggle's background follows the static flag, OrderFormState.isFormVisible, as it stands when the screen opens. The checked state is never set from that flag, though, so it probably stays at the widget default of unchecked. The flag and the toggle's checked state therefore disagree. The current test even relies on this: it clicks once and expects the preference to become true and the LocalService to start.

The fix is to call shakeToggle.setChecked(OrderFormState.isFormVisible) before setOnCheckedChangeListener is registered. The ordering matters. If I set the checked state after the listener is attached, onCheckedChanged would fire during setup. It would write the preference and possibly start the service just because the screen opened. Setting it first makes the initial state passive. Another option is to read the "isShakedforFeed" preference, but the background already keys off the static flag. Using the same source keeps the two visuals consistent. Whether the flag and the preference can drift apart still needs a look.

The test has to reflect the real starting state, so it sets OrderFormState.isFormVisible to true, as the splash screen leaves it by default. It then asserts the toggle opens checked. The first click should store false under "isShakedforFeed" in the "loginInfor" preferences and start no service. The second click should store true and start a service whose action is com.bradador.ksjk.service.LocalService. Because the flag is static, a test that leaves it set could leak state into other tests, which is worth keeping in mind.